The ad-break progress bar's state and a state holder's boolean updates are reached only through opaque numbered cases in the lambda dispatcher. This makes it hard to tell which reducer builds the overlay's progress state. Each next state should be recognisable as equal to the one before when nothing changed, so repeated states are not treated as new.

Right now Methods dispatches on numbered cases. CASE_0 builds the ad-break overlay's progress state from the scope's flag and the request's position, stops and config. CASE_1 returns a StateHolder3's new boolean update as-is. Callers refer to them only by those case numbers, so nothing says what they do. I'm adding named aliases, PROGRESS_STATE and IDENTITY_BOOLEAN, that point at the existing cases. They sit beside ITEM_BUILDER, which is likewise named and commented but points at LatestValueReducer.INSTANCE rather than at a case. I'm aliasing rather than renaming the cases so the dispatch in invoke stays untouched.

The other half of the need is that ThumbnailState has no equals or hashCode, so a state rebuilt from identical inputs compares as different. It needs value equality over every field: the nullable references go through Objects.equals and Objects.hash, and the primitives are compared directly. Call sites probably should switch to the new names, which still needs a look. A test should check that two ThumbnailStates with identical fields are equal and hash the same. It should also check that changing any single field, including a null versus non-null label, thumbnail or remainingSeconds, breaks equality.